The dash cam video screen does not build: its own loading-indicator helpers clash with same-named members in its base activity, and it calls camera-related helpers by names the project does not declare. It needs to compile again, with the loading view still shown and hidden exactly as before.

DashCamVideoActivity declares private hideLoading and showLoading that set getBinding().loadingView to GONE or VISIBLE. Its BaseActivity probably declares members with the same signatures, and Kotlin rejects a private function that shadows an inherited one. I could rename the local pair, but then any base-level call, such as the hideProgressDialog extension on app.filter.BaseActivity that forwards to hideLoading, would not reach this screen's loading view. That is assuming this activity's BaseActivity is that class, which I still need to check. Marking both as override keeps their bodies and makes those calls hit the right view. I also need to confirm that the base members are open and that their visibility allows the override.

The screen also calls names such as isSuccessful, timerLiveData, startTimer, and logging helpers that exist only under other names. Importing welratec.trakzee.main.livecamera.* brings in the forwarding extensions for those names without touching the shared API classes. A test should show the screen compiles, and that calling showLoading or hideLoading through the base type toggles loadingView between VISIBLE and GONE.